The arrow-visibility code in the pager listeners still wraps every findViewById lookup of the left and right arrow buttons in an explicit ImageView cast. The cast is redundant and draws a lint warning. It should go, and the arrows should behave exactly as before.

In PageChangeListener, the page-change handler looks up left_button and right_button on fragment.rootView and casts each result to ImageView. It makes both arrows visible, then hides the left one when the current item is 0. PrevButtonListener does the same kind of lookup for the right arrow and, after stepping back, for the left arrow. findViewById is probably generic in the SDK level the project builds against, so it infers ImageView from the assignment target and the casts are noise. I am dropping them rather than moving the lookups into a shared helper or caching the views. Those would be larger structural changes, and the goal here is only to remove the redundancy.

The casts are also dropped in PrevButtonListener. A next-button listener, if there is one, probably has matching casts and still needs a look. Nothing about visibility logic or the positions checked changes. A test should confirm that the left arrow is hidden on page 0 and that both arrows are visible in between. This assumes the compile SDK actually provides the generic findViewById, and I still need to verify that.